Two problems in the picture upload helper need fixing. First, the list of OSS async tasks only ever grows, because finished uploads and copy/delete tasks are never dropped, so a long session keeps piling up references. Second, stripping the host from a picture URL fails when the host contains digits or hyphens, which leaves the full URL in place. Completed tasks should stop accumulating, and hosts with digits or hyphens should be stripped correctly.

Every place that starts an OSS request, meaning the upload callback path and the two copy/delete methods, appends the returned OSSAsyncTask to ossAsyncTasks and never takes anything out. The list therefore holds every task ever created. I want one private helper that first walks the list with an Iterator, removes entries whose isCompleted() is true, and then adds the new task. All three call sites then go through it. Using the iterator's remove avoids a ConcurrentModificationException during the loop. I am not adding a completion-callback removal, because the callbacks may run on OSS worker threads and that would raise thread-safety questions for the list. Pruning on add is simple and caps the list near the number of tasks still running. I still need to check whether the list is ever touched from another thread, for example by a cancel-all path.

The URL helper uses the pattern (http|https)(://)[a-zA-Z.]*/. It only matches hosts made of letters and dots, so a host like an IP address or a bucket name with hyphens or digits is not stripped. Widening the class to [a-zA-Z0-9.-] fixes that. A host with a port would still fail, because the colon is not in the class. Tests should check host stripping for hosts with digits and hyphens. They should also check that completed tasks are pruned and running ones are kept.